The group member adapter in the conversation members list is out of step with the shared pieces it relies on. The base adapter class, the members list item, the conversation group member model, the generic item row view and the text and avatar helpers have all been reworked, and the user, invite and heading adapters beside it have already been brought along. This adapter still calls the old methods, so it no longer builds. It should be brought up to date, and member rows must keep rendering and behaving as they do now: title and subtitle, admin label, options menu, avatar, paging and clicks.

Today GroupMemberAdapter overrides isItemType, bindViewHolder and createViewHolder from ItemIdProvider. It reads the row's payload through MembersItem.getData() and asks isReadOnly() and getGroup().canManageMembers() to decide how the row looks. From ConversationGroupMember it reads getDepartment, getCompany, isAdmin, getName, getAvatarUrl and getCursor. On the row view it calls setRightLabel and setEndIcon, and it builds the avatar shape with AvatarShape.Companion.fromId and the subtitle with TextUtilsKt.combine. Every one of these now needs its current counterpart. I can follow the sibling adapters: UserAdapter, InviteAdapter, HeadingAdapter and MemberAdapter already override isForViewType, onBindViewHolder and onCreateViewHolder, and UserAdapter already reads getElement(), getIsCurrentUser() and isManageable() on MembersItem.

Most of this is mechanical, so I want the binding order to stay exactly as it is. The holder's disposables are cleared and the view is reset before anything is bound. The subtitle still takes the job title together with the department, or with the company name when the department is null, now joined by joinWithComma. That same string still goes into OptionsAction as the subtitle. The admin check stays null-tolerant through Boolean.TRUE.equals, now on getIsAdmin(). OptionsAction keeps its argument order, and its second and third arguments become getProfilePhotoId() and getInitials(), the same pair that now feeds setAvatar. The avatar shape comes from forId with the same extra arguments.

Two semantic mappings need care. First, "read-only row" becomes getIsCurrentUser(), and it drives three things: whether the admin label gets the extra icon padding, whether the options icon is shown, and whether a click subscription is attached. I map all three together so the current user's row keeps its padding and stays unclickable and menu-less. Second, the manage-rights check moves from the group's canManageMembers() to the item's isManageable(), the same check UserAdapter uses. So the comment in this adapter should just say the menu needs manage rights and an editable row. UserAdapter's comment about the check being on the row rather than on a group probably needs a look afterwards.

Paging is the part I am least sure of. The old code passed member.getCursor() into LoadMoreAction. The model no longer offers that, and what it does offer is getGroupId(). The comment above that call says the member's cursor marks where the next page starts, and a group id would be the same for every member. So before I settle on it I need to check what LoadMoreAction and its consumer expect as the second argument. If that value is wrong, the comment and the paging logic disagree.

Edge cases: when a member has no department, the company still has to show. When isAdmin is null, there is no label. Recycled holders must not keep the more-vert icon or a stale click subscription, which the reset and clear calls already handle as long as they stay first. shouldLoadMore still runs on every bind, so rebinding a row can fire the relay again, just as it does today.

A test should bind one member with a department and one with only a company and check the subtitle. It should also bind an admin current-user row and an admin non-current row, checking the label padding, the options icon, and that the OptionsAction emitted on click carries the expected photo id, initials, subtitle and flags. A click on a non-current row should emit the member, and a click on a current-user row should emit nothing. Binding the paging position should emit LoadMoreAction with type 2 and whatever key the loader is confirmed to expect.